In the group chat view, the text watcher that toggles the send icon has an opaque name, and the background message sync stores its result in a throwaway local before returning it. Both make the code harder to read. The view should say plainly what the watcher is for and drop the needless temporary, with no change in behavior.

In `GroupChatView`, the field `watcher1` is a `TextWatcher` registered on `messageEditText`. The doc comment above it says its only job is the send icon: active when there is text, plain when the field is empty. The name says none of that. I'll rename it to `sendIconWatcher` so the registration reads on its own. The field is private, so the rename should only touch the declaration and the `addTextChangedListener` call. I'll still search the file for any other use of `watcher1`, for example a `removeTextChangedListener` call, to make sure none is left behind.

In the `AsyncTask`'s `doInBackground`, `messageListIn` is assigned from `syncMessagesFromTableNext(guid, context)` and then returned at once. I'll return the call result directly. The service lookup, the arguments and the returned list all stay the same.

Neither edit changes behavior, so no new test is needed. A quick manual check is enough: typing still switches the icon on, and clearing the field switches it back.